Call sites across the app pass arguments to shared helpers under names that no longer fit them. The API wrappers' callback parameter is called `response`. The confirm-dialog helper uses `title`/`okay`/`cancel`/`okayAction`/`cancelAction`, and other dialog call sites use yet another set of names. The activity-start helper is called with a positional trailing boolean. Callers should use one clear, uniform set of argument names so the code is easier to read and keeps compiling against the updated helpers.

In this activity, `ApiInvite.postInviteUser` is called with the callback object under the named argument `response`. The unsaved-changes prompt goes through `MessageDialogHelper.determine` with `title`, `okay`, `cancel`, `okayAction` and `cancelAction`, where `title` actually carries the message string. The start-activity call at the bottom passes `animType = ActivityTransitionType.NONE.value` and then a bare `false`. The helper signatures are moving to `callback` for the envelope callback, and the dialog is moving to `message`, `positiveText`, `negativeText`, `onPositive` and `onNegative`. `MoreMainFragment` switches its dialog call to `positiveText`/`negativeText`/`onPositive`/`onNegative`. Named arguments bind by name, so every caller has to be renamed together or compilation breaks. I keep the named style rather than switching to positional arguments. Positional calls would survive renames, but they would hide which lambda is the positive action.

For the start-activity call, I name the transition `transition` and the boolean `finish`. The helper's parameter names need a look, and `finish` must not be mixed up with the activity's own `finish()` method. Behaviour must stay identical: `finish()` on confirm, no-op on cancel, no finishing after the start. A test should pin down that confirming the dialog finishes the screen and that cancelling leaves it open.